In the interest-editing screen, the adapter's item lookups in the select and unselect callbacks carry explicit `(String)` casts even though the adapter already returns the element type. These redundant casts add noise and lint warnings. Remove them here and in similar spots across the app, with no change in behaviour.

In `EditInterestActivity`, the anonymous adapter's `onItemSelected` and `onItemUnselected` both call `getItem(pos)` and cast the result to `String` before checking it against or removing it from `selectedInterests`. Since that assignment compiles without the cast, the adapter is probably generic over `String` here, which makes the cast redundant. It only produces an "unnecessary cast" warning and obscures the real type flow. The rest of each callback stays the same: the `contains` guard on select still keeps duplicates out, and `indexOf` on unselect still finds the single match.

The same cleanup applies to the other places with this pattern. `MedalFragment2` casts `DynamicBean` from the adapter, `MyMedalActivity` and `OtherUserMedalActivity` cast results from `ListUtils.get` and `ListUtils.getFromEnd`, and `BaseVVCustomActivity` has an `(int)` on an int division. Removing each cast relies on the surrounding generics, or for the division int arithmetic, already giving the right type, so the code must still compile cleanly. No runtime test applies beyond confirming that selecting and unselecting interests behaves as before.